When the server answers with a non-2xx status, the HTTP client never closes the response, so the connection is leaked and not returned to the pool. And if reading a successful body fails partway, the caller's callback is never called, so the request just hangs. Both cases should release resources and always report back to the caller.

Right now, in onResponse, an unsuccessful status goes straight to notifyFailure with response.code() and returns. The Response is never closed, so its connection never goes back to the pool. On success, response.body().string() is called bare. If the socket drops mid-body, the IOException escapes onResponse and no callback fires. The comment above the string() call even says so. I'll close the response before notifying on the error path. string() already closes the body once it finishes reading, so only the error branch needs an explicit close. For the read failure, I'll catch IOException around string() and report code 0. The interface already uses 0 for "no usable response", and I'll extend its doc to cover an unreadable body. Reporting a 2xx code alongside a failure would be confusing.

Tests should pin down two cases through getFreeSeries. First, a 500 with a body must yield "603" and leave every pooled connection idle. Second, a disconnect during the response body must also yield "603" rather than hang. The existing null-callback checks still apply, and callers' catch blocks probably need the same null guards.